The account source bottom sheet wires its three click handlers through opaque calls, v9.a_2.a(...) and .K0(...). Nothing about them says they produce view click streams and subscribe to them, so the dialog is hard to read and hard to maintain. It should use the readable RxBinding click API. The behaviour must not change: each tap still reports its option and then dismisses the sheet.

Today onCreateView wraps secondContainer, firstContainer and rootLayout in v9.a_2.a(...) and then calls .K0(...) on each. Each lambda sends a result and dismisses: ON_MY_ACCOUNT for the second container, BY_REQUISITES for the first, and BUDGET for the root layout, which also catches taps outside the containers. Every subscription goes through unsubscribeOnDestroy. From how the lambdas are used, v9.a_2.a is probably a click observable and K0 probably a subscribe, but neither name says so. I'll import com.jakewharton.rxbinding3.view.RxView and use RxView.clicks(...).subscribe(...). That matches the sibling dialogs, which are also moving to RxView.clicks. Some of those still call K0, so finishing the subscribe rename here goes one step further than they do.

The logic stays the same. I keep the send-then-dismiss order, the option for each view, and the unsubscribeOnDestroy wrapping. Before swapping, I still need to confirm that v9.a_2.a really emits clicks and K0 really subscribes with no extra operators such as throttling. A test should tap each of the three views and assert the matching AccountSourceOption reaches the parent fragment manager before the dialog dismisses.